PincodeCheckView declares its callback and unit types with unclear, project-local aliases, `DialogCallback` and `Unit` from the `yc` and `mc` packages. The same kinds of callbacks are typed differently across views, presenters and dialog helpers. The view interface should use the standard Kotlin function and Unit types so implementers and callers agree without adapters.

Right now `completeWithDelay` takes a `DialogCallback` from `yc`, and the interface imports `Unit` from `mc`. Those names are unclear, and the presenter side already wants plain no-argument lambdas. `PincodeCheckPresenter` passes its callbacks around as `ValueSupplier2`. The other views (LanguageView, ServiceIviView) are moving to `Function0<Unit>` and `kotlin.Unit`, and so are the ButtonData and adapter helpers. I'll do the same here: declare `completeWithDelay(delay: Long, dialogCallback: Function0<Unit>)` and import `kotlin.Unit` and `kotlin.Function0`. That keeps the whole callback chain on one type, so presenter lambdas can be passed straight through.

Introducing a new shared alias would only add another layer, so I'm not doing that. The fragment or activity that implements PincodeCheckView still needs a look, because its override has to change signature. Any call site that builds a `DialogCallback` explicitly also has to become a lambda. A test should check that the callback given to `completeWithDelay` is invoked exactly once after completion.